Building the API version header map is done through helpers with unrelated names: CompositeCallbackAdapter in some places, CalendarTextHelper or MiscHelpers2 in others. That makes callers hard to read and inconsistent. Every call site should use one clearly named home for this, with the same headers as today.

In the hero action router, the like-toggle path builds its request headers with CompositeCallbackAdapter.versionMapOf, passing GENERIC_API_VERSION_4_3 and NetworkHeaders.HEADER_VER.value. Across the feature modules the same call hangs off several unrelated-looking objects, so a reader can't tell where header construction lives. I want a single object whose name says what it does, and I want every caller to go through it. This call site switches to ApiHeaderMaps.versionMapOf with the same arguments. The version constant and header key stay exactly as they are, so the request should be unchanged.

I leave the CompositeCallbackAdapter import in place for now, because this file may still use it elsewhere. I need to check that, and remove the import if nothing uses it. The other callers, including view models and click use cases, need the same swap. A test should assert that the map holds HEADER_VER mapped to the 4.3 version value.